The test helper that opens the camera viewfinder gets past the first-run welcome page and the user guide by calling performClick on their buttons. A real user's finger never does that. Tests that rely on this helper could pass even when a button cannot actually be tapped. The helper should pass these screens the way a user does, with finger taps, and press a guide button only when it can really take a tap.

Today Viewfinder waits for welcome_page_btn_continue to appear and calls performClick on it. Inside its waitFor loop it then calls performClick on user_guide_right_button whenever that button is non-null and shown, until isReady reports the viewfinder. performClick goes straight to the click listener. It skips hit-testing, touch dispatch, and the view's clickable state, so a hidden overlay or a button that doesn't take touches would go unnoticed. The welcome cancel test already uses Viewfinder.touch at the button's centre (0.5f, 0.5f), so the helper already has a finger-like path. I'll route both buttons through that same path. I'm not adding a new mechanism.

The guide condition needs extra care. A real tap on a view that isn't clickable may do nothing, or it may be swallowed while the guide is still animating between pages. So I'll also require isClickable before touching and let the polling loop retry. Otherwise a tap could land on a button that can't take it, which only wastes an attempt or hides the real state. The continue button gets no such guard. It is touched once as soon as it exists, and I should probably check that it is clickable by then. The class javadoc must say the pages are passed by a finger's taps. Every test that opens the viewfinder through this helper exercises the change. If a touch fails to reach its button, the wait on isReady should time out instead of passing.